The credit card interest rates bottom sheet reads the partial-payment and punitive rates through properties that no longer match the interest rates model. It should show each rate's TEM as the monthly figure and its TNA as the annual figure, so the screen builds and displays the right values again.

Right now the sheet fills its four text views with the placeholder_text string. It uses interestRates.partialPayment.monthly and .yearly for rateText and annualRateText, and interestRates.punitive.monthly and .yearly for noteText and disclaimerText. The interest rates model is probably being reworked in other files to expose getPartialPayment() and getPunitive(), each returning an object with getTEM() and getTNA(). The old property chain then no longer fits. I switch each call to the getters: TEM replaces monthly and TNA replaces yearly, which matches what the two terms mean.

The null-context handling stays as it is, so a detached sheet still sets the text to null. I still need to check any other callers of the old monthly and yearly properties. A test should pin down that each of the four views shows the right rate's TEM or TNA and that the values are not swapped.